Events are posted through several different wrapper singletons: AppEventBus in app.bus, another in app.eventbus, and EventDispatcher. A subscriber registered on one bus may never receive events posted on another. All posting sites, including the verification-dialog retry span, should use one shared bus so delivery is consistent.

VerificationRetrySpan's click handler logs a feed event and dismisses the dialog. It then posts a sticky RetryEvent through AppEventBus.getInstance(). Other classes post through a different app.eventbus.AppEventBus or through EventDispatcher. Whether these wrappers share one underlying bus still needs a look. If they don't, a RetryEvent may never reach its subscriber. I could keep one wrapper and point everything at it. Using greenrobot's EventBus.getDefault() directly is simpler, though, and it leaves nothing for a wrapper to hide. In this file the change is the import and the single post call.

The sticky semantics must stay. The comment says a subscriber that registers after the dialog closes still needs the retry, so I keep postSticky rather than post. The listeners, the reminder tasks and CommentAdapter need the same swap. The subscriber registrations also need checking: they probably register on the old wrapper and must move to the default bus too, or the fix has no effect. A test should register on EventBus.getDefault() after the span is clicked and confirm that the sticky RetryEvent arrives.